The download command for the NAS no longer builds against the rest of the app. The shared command layer now uses different names for the per-request result holder and the response type handed back to callers. The connection's server address, the reconnect check and the SD card tree setting are also read through different members, and document files come from a different package. Logout and listing already follow the new shape. Downloads need to follow it too, with exactly the same behaviour: resume, the single retry, the error codes and cleanup. Otherwise downloads stop working.

Today NasDownload.execute returns a CommandResponse and builds its outcome in the nested NasCommand.CommandResult. It skips the request with a 200 when downloadedBytes already equals totalSize. It resets the resume offset when the target file is gone. It then calls doDownload and retries once, but only when the first code is negative, con.nas.reconnect() yields 200, and con.nas.host still equals the host captured before the attempt. The returned status replaces the code, so a failed reconnect's code becomes the result. doDownload maps a write failure, an incomplete byte count, a timeout or a socket error to -2, other I/O to -3 and anything else to -1. It reads the SD card tree URI through getTreeUri() in two places, and its finally block shuts down the connection manager.

The problem is that NasCommand has renamed its nested holder to RawResult, and the response type in app.network is now CommandResult. LogoutCommand already follows this pattern: it builds a RawResult and passes it to toResponse, which returns a CommandResult. The nas object is now read through serverUrl and getRedirectStatus(), the settings expose sdCardRootDirectory as a field, and DocumentFile is imported from documentfile rather than androidx. This file still uses every old name, so it is the one holding the build back.

I'll do a straight rename rather than any restructuring. I'll swap CommandResponse for the new CommandResult on execute's return type and switch every internal construction and local to RawResult, including the early "already downloaded" return and each catch branch. I'll replace host with serverUrl in both the capture and the comparison, replace reconnect() with getRedirectStatus() in the retry condition, and read sdCardRootDirectory where getTreeUri() was called. The DocumentFile walk from the tree root down to the download folder stays as it is, only with the new import. I could add adapters that keep the old names alive, but that would leave two vocabularies in the command layer while LogoutCommand has already moved over.

I'm dropping @Override on execute. With the return type changed, it probably no longer matches a declaration in AbstractCommand or NasCommand. I still need to check how callers reach execute, so that a download doesn't silently fall through to some other base implementation.

Edge cases all stay the same. The retry fires at most once, the assignment inside the condition still overwrites ret.code, and a write error still marks -2 while the response keeps draining. The completeness check still compares totalreadSize against totalSize and skips it when cancelled. One point needs a look: sdCardRootDirectory is a plain field now, so I should confirm it holds the same tree URI string that getTreeUri() returned. Both isInternalPath and DocumentFile.fromTreeUri depend on it. The finally block still calls shutdown on httpclient unconditionally, and I'm not changing that here.

A test should pin down four things. First, an offset equal to totalSize gives a 200 result with no request. Second, a negative first attempt is retried exactly once when getRedirectStatus() returns 200 and serverUrl is unchanged. Third, a non-200 redirect status becomes the returned code. Fourth, a short read, a write IOException, a generic IOException and an unexpected exception give -2, -2, -3 and -1. Separately, the project build itself confirms that no reference to the old names remains.